The selection screen in `SelectionScreen` can crash while painting. It draws a three-layer character preview (hat, hair and body) from the current page and item, and if any of those lookups points at something that isn't there, such as an out-of-range index or a frame set that hasn't loaded, the exception escapes the paint routine. The screen then fails to render at all. What I want is for a bad or missing preview to be skipped quietly, while the row labels and page buttons below it still draw and the player can keep navigating.

Today the paint code in SelectionScreen reads `itemTable[pageIndex][itemIndex]` for the body sprite, and `secondaryIndexTable[pageIndex]` and `tertiaryIndexTable[pageIndex]` for the hat and hair. It uses those as indices into `GameState.frameSets`, then picks frames through `Player.partOffsets[0][n][0]` and calls `ImageCache2.drawScaled` three times: hat, hair, body. None of these steps is checked. Any one can throw. An array index can be out of bounds, a `FrameSet` slot in `GameState.frameSets` can be null, or a frame inside `frames` can be null. Whichever happens, the exception leaves the method before the row-label loop and the button drawing run.

The preview is decoration. The rows and buttons are what let the player pick a character. If the preview fails, only the preview should disappear. I could add explicit checks for each index and null, but there are many of them: three table reads, three frame-set lookups, three frame lookups and the image fields. Written that way the line would get much longer without getting any clearer. Wrapping the whole preview block, from reading the selected indices through the three draw calls, in a try that catches `Exception` and does nothing is the smaller change. The same approach is probably wanted in the sibling selection screens, CharacterSelectScreen and SelectScreen, which draw the same three-layer preview. The numeric-input commands in CommandHandler have the same kind of unguarded `Integer.parseInt`. The rest of the project still needs a look for other copies of this pattern.

One edge case: if the hat draws and then the hair lookup throws, the preview is left half-drawn for that frame. That is acceptable for a transient glitch and much better than losing the whole screen. The catch stays at `Exception`, so `Error`s are not swallowed. The variables `previewCenterX` and `previewBaseY` move inside the block. That is fine because nothing after the block uses them. `row` is declared after the block and is untouched.

Nothing else in this file has to change. The code after the preview, `if (!GameView2.pointerEnabled)` and the `StringTable3.rowLabels` loop, keeps its current flow and simply becomes reachable in the failure case.

A test should pick a page and item whose index leads to a null `FrameSet`, or one past the end of `GameState.frameSets`, then paint. It should check that no exception reaches the caller and that the row labels or buttons are still drawn. A second case should confirm that with valid data all three layers are still drawn in the same order: hat, hair, then body.